The liveness screen still starts its left and right head-turn steps through the orchestrator's old dispatch entry point. Other screens, such as user-input submission, now send their session messages through a single shared orchestrator call. Liveness should go through that same path, so that every screen hands data to the session controller in one consistent way.

In LivenessFragment, each of the two delayed runnables, one for the left turn and one for the right, sets the initial message. It then builds a StartStateData from the current state with null data and passes it to IDnowOrchestrator.getInstance().dispatch(). Elsewhere, the user-input submit listener is moving from its own submitUserInput call to sendSessionMessage. The orchestrator's surface is being brought together into that one method, so dispatch probably goes away or is renamed. If liveness isn't switched, it will likely stop compiling or send through a different route. The fix is to call sendSessionMessage with the same StartStateData in both places. The payload and timing do not change.

I'll search for any other remaining callers of dispatch and check that sendSessionMessage accepts a StartStateData. A test should confirm that each delayed liveness step still sends exactly one StartStateData carrying the right state.